After the integral info screen is recreated, for example after rotation or process death, coming back from the request-code-11 flow with RESULT_OK reloads the balance header, but the income list the user sees does not refresh. It should refresh, so that both show current data.

Today the activity holds incomeFragment as a field, created with the activity, and getItem returns it for position 0. On a fresh start that is the instance the pager displays, so calling refreshData on it in onActivityResult works. After a restore, though, the fragment manager re-attaches its saved IntegralInfoIncomeFragment and probably never calls getItem again. The field is then a new, detached instance, and refreshing it does nothing visible while loadData._reLoadData still updates the header.

Rather than rework the adapter or how the field is created, I'll have onActivityResult find the live fragment in supportFragmentManager.fragments, filtered to IntegralInfoIncomeFragment, and refresh the first one. If none is attached yet, the null-safe call skips it. This assumes one income fragment at a time. It probably covers both the fresh and restored cases, since the pager's fragments likely sit in the activity's manager, which I still need to check. The doc on the field needs updating. A test should recreate the activity, deliver result 11 OK, and check that the visible list reloads.